On the hotspot list screen, if a pull-to-refresh request fails (for example because the backend is unreachable), the error view appears but the refresh spinner keeps spinning forever. The refresh gesture should end when a load fails, just as it does on success, so the user sees a settled error state they can retry from.

In HotspotListActivity the load callback's onFail only calls showError with a retry that runs initData again. It never tells refreshLayout that the refresh is over. When the load was started by a pull-to-refresh, the SmartRefreshLayout probably stays in a refreshing state, leaving the header stuck over the error view. I'll call refreshLayout.finishRefresh() in onFail before showing the error. That mirrors what the success path probably already does, and it leaves the retry behaviour as it is. Moving the call into a shared place such as showError would be broader than needed. finishRefresh on a layout that isn't refreshing, as on a first load, should be harmless, but I still need to check that.

The test opens the list, then points hosts.backend at an unreachable local port and triggers autoRefresh. It keeps advancing the shadow clock in small steps until the status layout is showing and the refresh state is back to RefreshState.None. That pins down both that the error appears and that the refresh really ends.